The crash report saver no longer compiles against the newer ACRA version. The crash data now maps report fields to element objects instead of plain strings. The saved crash file should keep its existing format: one "FIELD=value" entry per field, and a null value still written as "FIELD=".

SQReportSaver walks errorContent.entrySet() as Map.Entry<ReportField, String>. It writes each key, then '=', then the string value when that value is not null. In the updated ACRA, CrashReportData holds org.acra.model.Element values, so that entry type no longer matches and item.getValue() is no longer a String. The smallest fix is to iterate Map.Entry<ReportField, Element> and get the text through errorContent.getProperty(item.getKey()). That returns the field's value as a string, so the rest of the writer can stay as it is. Calling toString() on the element myself would be the other option. I prefer getProperty because it is the library's own conversion, and the existing null check still applies to it.

The comment's edge cases should keep holding. A null value still writes "FIELD=", and multi-line values like stack traces span several lines unchanged. I need to import Element. Any other code that reads CrashReportData values as strings probably needs the same change and is worth checking. A test should save a report and check that the file has a "KEY=value" line for each field, including an empty value for a null field.